Several methods and one field in the battle scene class have names that describe the wrong thing. The scene-3 tick is called "credits" but runs the continue countdown. The scene-4 tick is called "about" but runs the ending. The scene-5 tick is called "demo" but runs the stage title. The pause action is called "about", and the image holding the per-stage ending picture is also named "about". This makes the scene state machine hard to follow and invites wrong fixes. Rename them so each name says what the code does. Behaviour must not change.

The scene switch in the tick loop sends scene 3 to tickCredits, scene 4 to tickAbout and scene 5 to finishDemo. Scene 3 is the "是 否 继 续 ?" screen, whose countdown paints 10 - tick / 10 and moves on through showNextScreen once tick passes 100. So tickCredits is really the continue dialog's timer. Scene 4 is set at the end of showEnding, so tickAbout ticks the ending. Scene 5 is the stage title, which the key handler's comment describes: a key sets tick to 100, past the 50 at which finishDemo moves on. None of these names fits the scene it drives.

The other names have the same problem. showResults is called from the round judge when rightPoints > 1. It zeroes both point counters and resets tick, so it opens the continue dialog; there is no results screen. openAbout is what pause() calls and what key 7 triggers outside scenes 3, 4 and 5. It stops the music and resets tick, which is a pause, not an about page. clampPhase is the scene-4 key handler. Its own doc comment says it skips the ending typing to tick 82 or jumps to the credits at 150, so skipEnding fits better. resetMarkers calls moveLane to send the player lane back once the current move is no longer active, except when stageState is 0. That ends a held move; nothing is marked. Finally, aboutImage is loaded from "/end"+stageIndex+".png" in showEnding and drawn at the top of the ending page, so it should be endingImage.

I will rename in place rather than split methods or add an enum for the scene numbers. An enum would be cleaner, but it would touch every comparison against 3, 4 and 5 and could change behaviour. The point here is only readability, with the logic left as it is. For each scene I pick the name of the screen the user sees: tickContinueDialog, tickEnding and tickStageTitle, plus showContinueDialog, openPause, skipEnding, endHeldMove and endingImage.

Some things need care. creditsImage really is a credits image, loaded from "/about.png" inside the ending tick, so I leave it alone even though the file name says "about". Comments that name the old methods must be updated too: the stage-title comment in the key handler and the countdown comment in the continue-dialog painter. Otherwise they point at names that no longer exist. The field assignments in showNextScreen, the cleanup method and showEnding all have to move to endingImage, and so does the drawImage call in the ending painter.

Everything renamed is private or package-level, except resetMarkers, which is public, and the field aboutImage, which is package-visible. Before renaming those two I still need to check that no other class in the project calls resetMarkers or reads aboutImage. If nothing does, the change stays inside this file. The public entry points pause() and handleNoKeys() keep their names and only call the renamed methods.

There is no logic change to test. What needs pinning is that the scene dispatch is unchanged: scene 3 still times out after tick 100, scene 4 still responds to keys by skipping, scene 5 still advances at 50 or on a key, and pause from scenes other than 3, 4 and 5 still stops the music. A compile plus a quick play through a lost round, a won game and a pause would confirm that nothing was missed.